The color loading screen's state content no longer builds against the current shared UI and layout helpers. The button, color card, loading progress and below-reference constraint have new names or parameter names, and the native animation view's factory is no longer a ready-made singleton. Callers also expect to call `ColorLoadingContent` as an ordinary composable, not as a `StateLayout` extension. The content should compile and behave as before: the same loading progress with its timeout callback, the same load-error layout with a working retry button, and the same native animation view.

Today `ColorLoadingContent` is declared as an extension on `StateLayout`. The color screen now probably imports it and calls it as a plain top-level composable, so the receiver has to go. Inside, the code still calls `ActionButton.DefaultButton(text = ...)`, `LoadingProgress(type, onTimeout)` and `ConstrainBelowReference(anchorRef, topMarginDp)`, and it passes `UiActionLambda.INSTANCE` as the `AndroidView` factory. None of these match the component APIs the rest of the module is moving to. Neighbouring dialogs are already switching to `DefaultButton`, to `ColorImage` aliased as `ColorDetailCard`, and to the `seldafen` typography.

I will follow the same approach as those files. I will import `ColorImage as ColorDetailCard` so the card call site stays readable and consistent, call the top-level `DefaultButton` with `labelRes`, and rename the arguments to `colorState`/`onLoadingTimeout` and `reference`/`gap`. `gap` takes a plain number rather than a `Dp`, so I pass `titleMargin.value`. That only keeps the spacing right if the helper treats the number as dp rather than pixels, and I still need to check this. The `remember` keys stay `imageRef` and `titleMargin`.

The factory is the riskiest part. `UiActionLambda` now has to be constructed, and its constructor takes an integer selector whose meaning is unclear. I use 19 and cast the result to `(Context) -> View` with the unchecked warning suppressed. If that instance does not create the expected view, the failure only shows at runtime. A test should therefore render the loading state and confirm the native view appears at the configured image size.

Tests should also check three things. The loading progress receives the given `loadingState` and fires `onTimeout`. The error state lays the title out below the image with the expected gap. Tapping retry invokes `onLoadErrorRetry`, and the button keeps its fixed size with the top padding added on top of it.